Scanning a QR code that is not a vehicle registration code can crash the scan screen. Short text, text without a comma, or a comma too early in the text throws instead of being rejected. Any such text should be reported as invalid, while valid "Reg No" codes keep working.

After a successful scan, onActivityResult reads the scanned text from the "path" extra. It checks path.substring(0, 6) against "Reg No", then takes the registration number as path.substring(7, path.indexOf(",")). Both calls can throw. The first fails when the text is shorter than 6 characters. The second fails when there is no comma, because indexOf returns -1. It also fails when the first comma sits before index 7, because the end index is then below the start. A scan of an unrelated QR code can therefore bring the activity down.

I plan to use path.startsWith("Reg No"), which never throws. I will also require path.indexOf(",") >= 7 so the substring range is always valid. A comma at exactly index 7 gives an empty registration number, which I accept. Such text then falls through to the existing invalid handling, which probably shows an invalid message but still needs a check. getEgNo and getChNo may have similar index assumptions and also need a look. Tests should cover text shorter than 6 characters, "Reg No" with no comma, a comma before index 7, and the documented example yielding "TN01AB1234".